The runnable that settles a ConstraintTrackingWorker's result once its delegate finishes is written against cryptic names: a lock g, a flag h, a method b(), a future i_2 with l(), and a callback typed as a_2. This makes the code hard to read and keeps it from matching the worker's real API and ListenableFuture. It should be written in terms of the worker's meaningful names and the standard future type, with the same behaviour.

Today run() synchronizes on worker.g. If worker.h is set it calls worker.b(); otherwise it passes the callback to worker.i_2.l(). The class comment says this only in the same terms: under the lock, call b() when h is set, else hand the future on to i_2. I read g as mLock, h as mAreConstraintsUnmet, b() as setFutureRetry(), and i_2.l() as mFuture.setFuture(). The callback field and constructor parameter become ListenableFuture in place of a_2. The stray return at the end of the synchronized block does nothing, so I drop it. The check and the branch it picks must stay inside one synchronized block on the lock. Splitting them would let another holder of the lock flip the flag between the check and the action.

The test moves the same way. It imports ListenableFuture, and it creates the delegate with SettableFuture.create() instead of a constructor. Other callers of the constructor probably pass the old type and still need a look. The test should pin down both paths: with constraints met, the worker's result takes the delegate's value; with the flag set, the result becomes a retry and the delegate is not used.